The pairing step on the check-in success screen has three problems. If the screen is paused while it waits for a tag, for example because the check-in screen took NFC meanwhile, it does not take tags again when it comes back. On a device with no NFC hardware, Pair shows the "turn NFC on" prompt, but the screen must also survive a pause and resume. Most importantly, a read-only tag can end up paired to a ticket even though nothing was written to it. Such a tag should be refused with "The tag could not be written.", and no pairing request should be sent.

Today, tapping Pair on the success screen enables foreground NFC dispatch for that activity, and a discovered tag arrives through onNewIntent. There, the activity calls NfcUtils.INSTANCE.writeMessageToTag with the encrypted string and then viewModel.pairRfid(tagId). A pause turns dispatch off, but nothing turns it back on, so a user who leaves and returns while still waiting for a tag gets nothing when they tap. In the meantime the check-in activity may have claimed dispatch for itself, which makes this worse.

The fix for the first problem is an onResume override. It calls enableNfcDispatch again when viewModel.isScanning() is true. I could instead keep dispatch from being dropped on pause, but Android requires foreground dispatch to be disabled while paused. Re-enabling on resume, based on the view model's scanning state, is therefore the correct place. It also keeps the screen from grabbing tags when it was never asked to pair.

The write path needs the same care. The existing comment already says the tag is written before pairing so that a failed write leaves the ticket unpaired and offers a retry. The code probably does not act on the write result, though: pairRfid follows the write call regardless. I will make a failed or impossible write stop short of pairRfid and show "The tag could not be written." That way no request to the rfid/pair endpoint goes out, and the pairing prompt stays available.

The no-hardware case is the edge I need to watch. With no adapter, Pair already shows "NFC is turned off. Turn it on in the settings to pair a tag." The new pause and resume handling must not trip over a missing adapter, so the onResume path probably has to check for the adapter before touching it. The screen must stay alive and not finish.

The tests should pin each of these down. The tagIntent helper gets a writable flag and sets Ndef's card state to 2 for read-write or 1 for read-only, and the existing success and forbidden tests pass true. One new test taps Pair, pauses, lets the check-in activity call enableNfcDispatch, resumes, and asserts that the success screen is again the adapter's enabled activity. A second turns off NFC hardware, taps Pair, waits for the prompt, pauses and resumes, and asserts the screen is not finishing. A third hands over a read-only tag and expects three things: the error text, an empty ShadowWrittenNdef.written, and no rfid/pair request among the recorded requests.